Several Robolectric tests each keep their own copy of a loop that scans the activity's fragments for a given tab class and fails if it is missing. Fold that into one shared lookup so the tests stay short and consistent.

Today `urlTab` in UrlListTest walks `getSupportFragmentManager().getFragments()` on the `MainActivity`, returns the first `UrlListFragment`, and otherwise throws an `AssertionError` saying "no URL tab". `ShortcutListTest` repeats the same loop for `ShortcutListFragment`. `EditMenuTest` has a looser copy: it keeps the last match, casts it to `ConfigEditBase`, and leaves the variable null if nothing matches. A shared helper fixes the duplication and also gives that menu test a clear failure instead of a later null dereference.

The test `Host` class already holds shared helpers, so I put a generic `tab(activity, Class<T>)` there. It uses `isInstance` and `cast`, and its error message is built from the class's simple name. That message changes the wording only on failure. A subclass-aware match behaves like the old `instanceof` check. Each test then calls the helper and drops its now-unused `Fragment` import. Existing tests already cover the lookup: if a tab is not created, they should fail with the named error.